ShareInfoTest keeps its own private way of simulating a notification push through the app's NotificationReceiver. That duplicates what the shared test harness probably already offers. The test should use the common push path so every test simulates notifications the same way.

Right now ShareInfoTest has a private push(String url) helper. It builds a NotificationForm, sets client_url, and calls NotificationReceiver.onReceive with an Intent whose action is the package name plus ".action.notification" and whose extra "param" holds the form. Then it calls app.settle(). The group-chat test uses it to open "app://friends". The harness object `app` probably already has a push(String) that does the same job, so the private copy can drift from it, for example in the action string, the extra key or the settling.

I plan to delete the private helper and call app.push("app://friends") instead. First I need to check that app.push really sends the same intent and settles before it returns. If it does not settle, the next assertion on app.current() being a ConversationActivity could run too early. I also need to check that no other caller of the private push is left in this file, or the file will not compile. The test should still show that the push lands on ConversationActivity, and that tapping "K歌小分队" opens GroupMainActivity.